A signed-in user who wants to swap their bound mobile number for a new one has no way to confirm the new number through the phone-binding screen. They can request an SMS code, but nothing sends the new number and its code to the account service, so the swap never takes effect. The binding flow needs to submit the new phone and code, reject empty input with a clear prompt, and report success back to the page. That lets users keep their account reachable after changing numbers.

The helper that backs the phone-binding presenter already talks to the account service for third-party checks, binding lookup, binding and fetching the bound phone. Each call builds a request, most with a bearer token taken from AppPreferences, passes a StringHttpCallback with a result code, and hands the string to handleResponse. Nothing sends a new phone plus SMS code. I'll add a changePhone call that issues a PUT to the account phone endpoint with the phone and smsCode as the body. It uses code 41 and forwards the raw string to loadListener.onLoadSuccess, because the page only needs to know that the change worked and gets nothing useful to parse. The null check on loadListener guards against a presenter that has already gone away.

StringHttpCallback now declares onSuccess with a String parameter, so every override in this helper has to switch from Object to String. The same rename runs through the activities and the one-key login manager, and the callback base class probably changes with it. I'll leave the existing (String) casts alone because they are now just redundant. The HttpRequest put method I depend on also arrives in this change set. It fills in an empty body when none is given, but here I always pass one.

On the presenter side, bindPhone checks for an empty phone or code and reports it with code 153. It shows progress with 152 before making the call. The presenter's result handling has to route code 41 to view.onSuccess. Tests should cover three things. A missing phone or code should produce 153 and no request. A valid input should send a PUT with both fields and the Authorization header. A successful response should reach view.onSuccess with code 41.